In the spec selector, asking for the type 0 layout does nothing when the previously stored kind is anything other than 1, so the rows and the values typed into them stay as they were. Type 0 should always rebuild the view. Re-picking a kind of the same group should still keep what was typed.

Right now changUI returns early in two cases. If the stored kindBean has id 1 and the request is type 1, it returns. If the stored id is not 1 and the type is anything other than 1, it also returns. That second rule treats type 0 like type 2, so changUI(0) after a non-1 kind never rebuilds. Type 0 is probably the default or reset layout, and silently skipping it leaves stale rows and values on screen. With no kind stored, every type still rebuilds.

I'll narrow the second rule so it only skips type 2 when the stored kind is not 1. That way type 1 and type 0 get through, and same-group re-picks of type 2 still keep what was typed. I'll update the doc comment to match. A side effect is that any other type number would now pass too, so the places that call changUI need a look for values outside 0–2.

Tests should cover three cases:
- Stored id 2 with changUI(0) rebuilds.
- Stored id 2 with changUI(2) does not.
- Stored id 1 with changUI(1) does not.